Only the chat tests clear the chat sessions cached for earlier users before each test. All the tests share one process, so any other test class can still see sessions left behind by a user from an earlier test. Every test should start with no cached chat sessions.

Right now ChatJobsTest has its own @Before method, noCachedSessions, which calls SysCache.getChatS().clear(). The whole run is one process, so SysCache lives across tests. When another class signs in a fresh user, it can probably still find sessions cached for a user from an earlier class. Those sessions don't belong to this device's current user, and the leak depends on the order the tests run in. The cause is not chat-specific, so the reset shouldn't be either. Copying it into each class would leave the next new class exposed.

Every test class already extends AppTest, so I'm moving the method there, comment and all, as a @Before, and deleting it plus the org.junit.Before import from ChatJobsTest. JUnit runs a superclass @Before before the subclass's own @Before methods, so chat tests still begin with an empty cache. I should check that no subclass overrides a method named noCachedSessions, because an override would silently skip the clear. A simple check: sign in, put a session in the cache, then confirm that the next test, in any class, starts with getChatS() empty.